TeleportNotifier refers to several types by their full package-qualified names in its body. The player-name sets are written with the java.util prefix, and the dimension helper repeats net.minecraft.class_1937 four times. This makes the code noisy and harder to read. It is also inconsistent with the rest of the module code, which is being cleaned up the same way. The class should use ordinary imports for these types so the body reads plainly. Behavior must stay exactly the same.

Today TeleportNotifier imports HashMap, Map and a few net.minecraft classes. It still spells out java.util.Set and java.util.HashSet for the lastTickPlayers field and for the per-tick currentPlayers set. getDimensionName takes a net.minecraft.class_1937 parameter and compares world.method_27983() against net.minecraft.class_1937.field_25179, field_25180 and field_25181, each written in full. Nothing is broken. The inline qualification just makes these lines long and reads as if those types came from somewhere unusual. The Trail module is getting the same treatment alongside this, with its List, RenderSystem, class_4587 and class_5498 references moved to imports.

The plan is to add imports for java.util.Set, java.util.HashSet and net.minecraft.class_1937. Then I drop the prefixes at their uses. I keep HashSet as the concrete type and Set as the declared type, as now, so the collections behave identically.

In getDimensionName the comparisons stay reference equality (==) against the same three static fields, and any other key still yields "Unknown". Its doc comment describes that behavior and remains accurate. I also need to check that no other class named Set, HashSet or class_1937 is already imported or declared in this file or package, or the short names would clash or resolve wrongly. Adding class_1937 should slot in alphabetically with the other net.minecraft imports.

A test could load worlds for the three built-in dimensions and check that "Overworld", "Nether" and "End" come back, with "Unknown" for anything else. Mostly, though, a clean compile plus unchanged teleport messages is the thing to confirm.